The statement list can crash when the statements summary or its count is missing, even though the header already tolerates a missing summary. Separately, a recycled row whose statement type has details but no resolvable event id may keep the previous row's click listener and open icon. Both should behave predictably.

Right now the footer decision force-unwraps both `data.statements.summary()` and its `count()`. A response without either throws, even though the header path above handles a missing summary. I'll use safe calls and fall back to 0. With no count, the comparison of loaded records against 0 is always false, so the load-more button is hidden. That seems the right reading: without a known total there's nothing to promise more of. The existing `records?.size ?: 0` stays as is.

In the view holder, a statement with `hasDetails` gets a listener and a visible `statementOpenItemIcon` only when `StatementType.getStatementEventId` returns non-null. When the id is null, nothing is touched, so a recycled view can keep a stale listener that opens the wrong event. I'll reset that case exactly as the no-details branch does: an empty listener and an invisible icon.

Tests should check two things. A null summary or a null count yields a footer with the button hidden. A details row without an event id, bound onto a view that previously showed a clickable row, ends up with the icon invisible and no call to `onItemClick`.